In TeamViewModel, the value that carries the party's member count is called `integer`. It has that name both in the "token.team.member.num.update" listener and in the parameter of `setTeamNumText`. The name says nothing about what the value means, so anyone reading the captain-timer check, the loading-dismissal condition or the team count text has to trace the event back to its sender to see that it is the member count. The value should be named for what it holds, with no change in behaviour.

The messenger callback for "token.team.member.num.update" gets an Integer and uses it in three places. It checks it against 0 to decide whether the captain's creation timer stops and "create_group_time" is reported. It checks it with >= 1 to hide the loading state and stop the animation. It also passes it to `setTeamNumText`. That method writes the same value into `teamNum` and formats it into `teamNumText` with `gameMassage.getMaxMember()`. It does this only when `inGameCount` is not greater than zero. Calling the lambda parameter and the method parameter `integer` repeats the type and hides the meaning, which makes the comparisons harder to read.

I'll rename both to `memberNum`, since that is what the event name and the comparisons show the value to be. A longer name was possible, but `memberNum` matches the token string and fits next to `teamNum`. The rename stays local. The lambda parameter and `setTeamNumText`'s parameter are both scoped to this file, and `setTeamNumText` is private, so no callers elsewhere need to change. I'll leave the other identifiers alone, including `gameMassage`, even though its spelling is odd, because renaming it would touch much more code.

One thing to watch is shadowing. The second listener already names its lambda parameter `gameMassage`, which shadows the field. I need to make sure `memberNum` doesn't collide with any field or local in scope. Nothing about unboxing changes: `memberNum != 0` and `memberNum >= 1` still unbox the same Integer. Since behaviour stays the same, existing tests should pass unchanged. If I add a test, it should confirm that a count of 0 leaves the timer running and that a count of 1 hides loading and sets the text.